When the app is launched from the purchase callback, the splash screen drops the callback's information before it hands over to the main screen. The main screen therefore cannot tell that it came from the purchase flow, and never receives the token. Both should arrive intact so the purchased content can open.

Today SplashScreenActivity builds the intent for MainActivity and passes on only part of what it was launched with. It copies the deep-link data, a non-empty entityId extra, and the fullscreen zone when there is one. The "fromKulcs" flag and the "token" string that the purchase callback supplies are never copied, so whatever MainActivity does with them probably never runs when the splash comes first. The fix is to copy both extras onto the outgoing intent, next to entityId, and to widen the comment so it lists the token.

I copy the extras without condition, unlike entityId, which is copied only when non-empty. The flag defaults to false, and a missing token becomes a null extra, which reads the same as an absent one. MainActivity's handling of these extras still needs a look to confirm it expects exactly these keys. A test should launch the splash with both extras set and check that the MainActivity intent carries both unchanged.